The risk-level dial draws incorrectly in several situations. When the view is resized or its padding changes after the first draw, the dial keeps its old geometry. With non-zero left or top padding it is drawn off-centre. The row of small scale dots is lopsided, with one extra dot on the left end and a doubled dot at the top. In a very small view, shrinking the level text can hang the draw. Setting new levels can also leave the pointer on a stale position. The dial should stay centred, symmetric and stable at any size and padding.

In onDraw the geometry (mWidth, mHeight, padding, outer radius and circle centre) is computed only while mWidth is still 0. That means it happens once, on the first draw with a real width, and a later layout change is ignored. I'll compare the cached mWidth, mHeight and the four padding fields against the current getWidth(), getHeight() and getPadding*() values, and recompute whenever any of them differ. This is cheap integer arithmetic, so checking every frame costs nothing. It also avoids relying on onSizeChanged, which would not catch padding changes. The first draw still works: mWidth starts at 0 and differs from any real width. The existing getWidth() == 0 early return stays above this block.

The centre itself is also wrong. mCirclePointX is half the padded width and mCirclePointY is the padded height minus the radius, both measured from 0. Neither adds the left or top padding back. Canvas coordinates start at the view's edge, not the content edge, so asymmetric or top padding shifts the dial. The fix is to offset X by mPaddingLeft and Y by mPaddingTop. The bottom of the dial still touches the bottom padding, as the comment there describes.

The scale dots are drawn once at the top. Then a loop rotates the canvas by -5 and draws a dot for i from 0 to 140, which is 29 steps, or 145 degrees. Next the canvas rotates by 140, which puts it at -5, not at upright. The right-hand loop then draws 29 more dots from 0 up to 140. The result is a dot at -145 with no partner on the right, and a second dot drawn over the centre one. Starting both loops at 5 gives 28 steps each. The left side then covers -5 to -140, the rotate(140) lands exactly upright, and the right side covers +5 to +140. The canvas still ends at +140, as before, so the rotation that follows still brings it back to upright. I'll leave that rotation alone.

For the level text, maxWidth is derived from the outer radius minus half the ring width, text height, spacing, dot size, needle length and needle radius. In a small view it can be zero or negative. The while loop then decrements mMyPositonTextSize forever, or into negative sizes, because a string width is never below a non-positive width. Adding mMyPositonTextSize > 1 as a guard bounds the loop. At worst the text is drawn at size 1 and may overflow, which is better than hanging the UI thread.

When levels are set, mLevelsPosition is rebuilt, but mMyPositon is assigned only if a level matches mMyRiskLevel. Resetting it to 0 first keeps a previous value from surviving a non-matching update. A test should cover these cases. First, change the size and the padding after the first layout, and check that the centre and radius follow. Second, use asymmetric padding and check that the centre is at the padded midpoint. Third, check that 28 dots are drawn on each side plus the top one. Fourth, draw in a tiny view and check that the draw returns. Fifth, set levels that don't contain the current level and check that the position is 0.